The page indicator's setSelected does not highlight the chosen dot. It only paints that one dot light gray, so earlier selections are never cleared and no dot looks active. Selecting a dot should make it pink and every other dot gray, so the indicator shows the current page.

Right now setSelected takes the child at the given index and posts a Runnable that sets that single CustomPoint's fill colour to yp_lighter_gray. Nothing marks the dot as active, and the other dots are never touched. After several calls, whatever colours each dot ended up with stay in place, so the indicator never tracks the current page. I keep the existing guard, where an index at or past getChildCount() is ignored. I also keep the posting, so the colour update still runs on the UI thread after the current message.

Inside the Runnable I loop over all children and give each one yp_pink if its position equals index, otherwise yp_lighter_gray. Recolouring every dot, rather than tracking the previous selection and resetting only that one, needs no extra state. With only a few dots this costs little. Because the loop reads index inside the Runnable, the parameter has to become final, and the single captured point goes away. A test should create an indicator with three dots and call setSelected(0) and then setSelected(2). It should drain the main looper because the update is posted, then check through the drawn colours that only dot 2 is pink and dots 0 and 1 are gray.